SuspendOwner.ensureSession is a suspending call, but nothing lets it pause and pick up where it left off. It needs a continuation that records its result and progress and hands control back to ensureSession when resumed. Without that, session setup cannot suspend and resume correctly.

The outer class in this file already follows the resume pattern for handleDragGesture. It stores the incoming result, sets the sign bit of its label with Integer.MIN_VALUE, and re-invokes the suspending function with itself. ensureSession on SuspendOwner needs the same kind of state holder. I plan to add a nested static final class extending Continuation3 that keeps the owning SuspendOwner as host. It also holds result, an int state and a SuspendState slot for whatever ensureSession must keep across a suspension point. Its invokeSuspend records the value, ORs Integer.MIN_VALUE into state, and calls host.ensureSession(this).

I am nesting it rather than putting it in a separate file because the neighbouring continuations are nested too. The constructor passes the caller's continuation to super so completion chains upward. On the ensureSession side, it probably has to check the sign bit to tell a resume from a fresh call, and clear the bit before dispatching on state. A test should suspend ensureSession once and resume it. It should check that the stored result reaches the caller and that the flag sends control down the resume path.